The YouTube link screen has to decide which step to show: the client id form, an error, a code that is ready, a prompt to sign in, or something else. Today that decision has to be pieced together outside YouTubeState. It should come from one answer based on the sign-in state.

YouTubeState already reduces its fields to a SignInStatus through toState(), and hasCode() sits next to it. showLinkState still has to combine that status with the error string to choose a step, so I am adding linkState() to YouTubeState to return a YouTubeLinkState. The order of the checks matters. NoAppStatus comes first and gives LinkStateFatal, so the client id form wins over any error. A non-null, non-empty error comes next and gives LinkStateError. After that, WaitingStatus gives LinkStateReady. SignedOutStatus or RevokedStatus gives LinkStateRequired. Anything else falls to LinkStateOther.

The link-state type and its singleton instances are needed as well. showLinkState probably then switches on this result instead of reading the fields itself; I still need to check that. Tests should pin down the precedence: no app together with an error is fatal, an error while waiting is an error and not ready, an empty error string is ignored, and a revoked state needs a sign-in.